Logging in on the same account twice should not leave duplicate saved-account rows. Today a second login, for example after the password has changed, probably adds another remembered row instead of replacing the first. The stored data then holds stale credentials beside the new ones. Each login user should have exactly one remembered row, carrying the latest password. Separately, once registration succeeds and the register page is destroyed, the SMS-code countdown should stop ticking instead of running against a dead page. The user tests should cover both cases.

The login test checks that after a first login the remembered User row for the session's user id has the phone and "pw123". It reads the rows with a raw query on loginUser. It never logs in a second time, so it cannot catch duplicates. The user table's loginUser column has no uniqueness constraint, so inserting on every login probably piles up rows. I want one row per loginUser. Making the column UNIQUE in UserTableDao's createTable makes the database enforce that. The save path then has to replace the row rather than insert blindly, and I still need to check how the login code writes it.

To test this, I pull the raw query into a small static helper, remembered(session), so it can be called repeatedly. I change the server's stored password to "pw456" and log in again through page 31. Then I wait until some remembered row carries the new password and assert that exactly one row remains. If I only checked get(0), a stale first row could pass or fail depending on order. Counting pins the actual requirement.

For registration, the test today opens page 32 through openPage, which gives me no handle to destroy it. The verification-code countdown keeps scheduling ticks, and on a phone the finished page gets destroyed, so a later tick probably touches views or a fragment that are gone. I build the activity with an ActivityController so I can call destroy() after the "注册成功" toast and the navigation to page 31. Then I idle for 1000 so that at least one more tick would fire. The test then fails if the countdown isn't cancelled when the page goes away. The fix belongs in the register fragment's teardown, cancelling the timer there.